Three test classes (CloudJobsTest, StartFlowTest, ReportJobsTest) each carry their own copy of a helper that waits for background work to reach the main thread. The copies have drifted: limits range from 5 to 20 seconds, and the messages differ. Slower checks can time out too early. Tests should share a single waiting behaviour with one generous limit.

Each copy loops a fixed number of times. Every pass it calls Screens.idle(), checks the condition, and sleeps 50 ms. CloudJobsTest allows 400 passes and has an overload that appends an extra note to the failure message. StartFlowTest allows 200 passes and ReportJobsTest allows 100. Every copy fails with an AssertionError carrying the latest toast, but ReportJobsTest labels it "toast:" and the others say "last toast:". These differences come from copy-paste drift, not from any real need.

I'll move the most capable version, the CloudJobsTest one with the 400-pass limit and both overloads, into Screens as public static methods. Screens already holds idle() and imports ShadowToast, so it is the natural home. It now needs the BooleanSupplier import. Each test class drops its private copy and statically imports Screens.waitFor. Their own BooleanSupplier imports go, along with the helpers that used them. The longer limit only matters when a test is about to fail anyway, so passing tests should behave as before. After the move, tests that call the overload with a note must still compile and show that note in the timeout message.